Clicking "Parameters..." on a parameters control fetches the parameter specification on a background thread. That same worker thread then stores the specification, which updates the button and the status, and it builds and shows the option dialog too. Swing components are therefore changed off the event dispatch thread, which risks races, odd repaint behaviour and hard-to-reproduce failures. The wanted outcome is that only the server fetch runs in the background. Everything that touches Swing, including storing the specification, checking the button, opening the dialog and applying the result, should happen on the event thread, while user-visible behaviour stays as it is.

Right now the click handler starts a plain Thread. Its run method calls getParameterSpecificationFromServer and then, still on that worker, calls setParamterSpecifiaction(spec). That call probably enables or disables the button and sets the validation status. The same run method reads button.isEnabled(), creates the OptionDialog with createOptionDialog, and calls setVisible(true). Only the two follow-up actions are posted with SwingUtilities.invokeLater: clearing invalid parameters and setControlValue(getParameters()) on OK, or setControlValue(getOldControlValue()) on cancel. So most of the Swing work happens off the event thread, and that is the bug.

The server call is the only slow part, so it stays on the worker. I make spec final and wrap everything after the fetch in one invokeLater runnable. Inside it the logic and comments stay the same. The specification is stored even when null. The dialog opens only when button.isEnabled() and spec is not null, so a null result or a zero-parameter specification that disables the button still opens no dialog. I could have run only setParamterSpecifiaction on the EDT and kept the dialog on the worker. But setVisible on a modal dialog should be called from the EDT, and reading isEnabled from another thread races with the update. Moving the whole block together is simpler. A SwingWorker would also work, but it would restructure more than needed.

Once the dialog shows on the EDT, setVisible(true) blocks inside a nested event loop until the dialog closes, and after that returnOK() is read. The inner invokeLater calls for OK and cancel are now redundant, but they do no harm. They only defer the value update until after the current event, so I leave them alone to keep the change small. Other controls may have the same worker-thread pattern and still need a look.

The test should pin down that no component is repainted off the EDT between the click and the dialog appearing. In the import dialog test I install a RepaintManager that records every addDirtyRegion call made when SwingUtilities.isEventDispatchThread() is false. Then I click "Parameters...", wait for the "Reset" OptionDialog and for the INVALID status, restore the default manager, and assert the recorded list is empty. The existing checks after that, the two table rows and the Help button, confirm the dialog still works.